The due date picker is supposed to stop at the end of the year 3000, but dates in January 3001 still get through: typing a 3001 January date into the due date box and leaving it is not refused. The limit should be exactly 31 December 3000, so that anything later is rejected like other out-of-range dates. The test should cover this boundary case.

In DatePicker the upper bound comes from a GregorianCalendar built with (3000, 12, 31). Calendar months are zero-based, so 12 is not December. The calendar is lenient and rolls it over into January of 3001, which makes the real upper bound 31 January 3001. Because of that, a due date such as 5 January 3001 passes. The fix is to pass 11, the zero-based December, so the bound becomes 31 December 3000. The lower bound comes from getGregorianChange on the same calendar, so changing the month should not affect it.

The existing test in RecordViewsTest types a year of 20270 in place of 2027. That date is beyond both the intended bound and the wrong one, so it passes either way and never caught this mistake. I want the check to sit just past the intended limit instead. I'll keep 5 January 2027 as the base date but replace "2027" with "3001" in the formatted text. I'll send the same FOCUS_LOST redispatch so the editor is left, then require that validateInputs with optionCombo, createdDate and dueDate returns false, which keeps refused[0] true. With the old month argument this date falls inside the bound, so the test fails there and passes once the bound is corrected. I'll also rewrite the comment so it explains why 3001 was chosen. I am not testing whether 31 December 3000 itself is accepted.